The class exposes a public static helper, ensureForeground, that does nothing except forward to the service's own startForegroundNotification. It widens the public API for no benefit. Remove it and have the binding path start the foreground notification on the bound service directly, keeping behaviour unchanged.

Right now, inside the connection callback, after mCore is set, the code calls the static ensureForeground(mCore). That method only calls pclService.startForegroundNotification(). It adds no check and no state, so the static entry point is pure indirection. Being public static, it also invites outside code to trigger the foreground notification on an arbitrary service instance. The comment above the call already explains the Android O channel requirement, so the wrapper adds no documentation either. I'll replace the call with mCore.startForegroundNotification() and delete the wrapper. The comment stays where it is.

Because the method is public, other callers may exist. I need to search the project and update any call sites to invoke startForegroundNotification on the instance. Behaviour inside the callback is unchanged, since the same method runs on the same mCore. A test should confirm that binding still leads to startForegroundNotification being called on the bound service.